The settings row views all have an update(boolean) method whose flag means the same thing: also refresh the hosting Main_ screen. Yet the flag goes by addReminder, isMain, updateStateFromMain or updateInterface depending on the view. Callers and readers have to work out the meaning each time, and addReminder is plainly misleading. Give the flag one accurate name everywhere.

In ActivationTypeView, update(boolean addReminder) sets txtActionType from Prefs.getActivationType and then, only when the flag is true, casts getContext() to Main_ and calls onUpdate(). Nothing in it touches reminders, so addReminder describes the wrong thing. Its siblings (ActivationTimeView, ActivationVibrateView, SmsTypeView, RingtoneView, MessageView, NotificationView, ConversationView, ScreenView, HistoryLogView, ScheduleView) behave the same but use addReminder or other names. One name, shouldUpdateMain, covers all of them. It says that true triggers Main_.onUpdate and hints at the Main_ host requirement. A more generic name such as updateInterface would hide that requirement.

This is a pure rename. The parameter, the if condition and the Javadoc that mentions it change together, and behaviour stays identical, including the ClassCastException when true is passed from a non-Main_ context. Because Java parameter names don't affect callers, no call sites need edits. I still want to grep for any remaining comments that refer to the old names. A test isn't really needed beyond compiling. At most I'd confirm that update(true) still calls Main_.onUpdate and update(false) does not.